AssignedWalletsCallback has no branch for the add-wallet button's chooser (kind 0). The screen should be able to open the ElriBex chooser dialog in assign mode from that button, and record the click in analytics. Without this, the entry point only exists as a pending stub. The assigned-wallets screen has no add button yet, but the callback should be ready when one arrives.

Today AssignedWalletsCallback dispatches on kind, casting value to whatever its branch expects. Kind 1 handles a wallet list, but kind 0 is missing: a header comment says it sits in a pending file because the screen has no add button. I want kind 0 handled in this class. It fires the "profile_wallet_new_clicked" event through AnalyticsTracker. Then it builds an ElriBexChooserDialogFragment, passes AuthWalletFlow.Assign in a Bundle under "extra_key_auth_flow", and shows the dialog on the fragment's childFragmentManager. This matches how the ElriBexChooserFragment import already ties the screen to the chooser. Showing the dialog on the child manager keeps it scoped to this fragment.

The key string matters most. The dialog probably reads its flow from "extra_key_auth_flow", and a typo would quietly fall back to login instead of assign. I'll add a comment saying so. The branch ignores value, so any payload, including null, is fine. The header comment changes to say that nothing builds kind 0 yet, and the pending copy needs a look so it can be removed. The dialog import is needed. A test should check the tracked event name, that the dialog arrives with AuthWalletFlow.Assign under that key, and that it is added to the child fragment manager.